The ImageUtils import sits in the wrong place across many fragments, adapters, activities and views. It is jammed among the android.* imports instead of with the other com.zaldenix.kkdapp.utils imports. The import blocks should be grouped and ordered consistently so files are easier to read and automated formatting stays quiet.

In this fragment, the import of com.zaldenix.kkdapp.utils.ImageUtils sits right after android.animation.ObjectAnimator. It lands between two android.* imports, far from the block where AppUtil, CalendarUtil, DialogUtils and PreferenceUtils are imported. It looks like the line was dropped in at the top rather than placed properly. The same misplacement appears in many adapters, activities, views and the banner loader. Running a whole-project "optimize imports" would also churn unrelated lines and mix real changes with reordering, so I am not doing that. Instead I move this single line to its alphabetical spot, between DialogUtils and PreferenceUtils.

This is purely an ordering change. No import is added or lost, and no code that uses ImageUtils changes, so behaviour stays the same. I make the same move in every other file with the same pattern, placing the import in each file's own utils or project block. A clean compile is the only check that matters. No test is needed.